Several activities (personal data, feedback, login, register, draw-password) show toasts with a bare 0 for the duration, and open shared preferences with a bare 0 for the mode. Their HTTP callback fields have unclear names like http, httpm and dHtt, and the parsed server reply is stored in a variable called request. This makes the code hard to read and invites mistakes when someone edits it. The screens should behave exactly as they do now, but each magic number should say what it means and each name should say what it holds or does.

In the personal data screen, each toast gets its duration as a bare 0. That is the value of Toast.LENGTH_SHORT, but nobody can tell that from reading it. It happens on the network-error path in onCreate, in the save button's offline check, in updateInfo's offline and fill-out branches, and in the success, failure and exception branches of the update callback. Swapping in Toast.LENGTH_SHORT changes nothing at runtime. The same goes for getSharedPreferences("key", 0) in the login and draw-password screens. There the 0 is Context.MODE_PRIVATE, so using the named constant keeps storage behaviour the same.

The callback is a field named http of type HttpFilePostAsyn.HttpCallBack3. It is handed to new HttpFilePostAsyn(Constant.URL_UPDATEUSER, resultMap, file, http). The name says nothing about which request it answers, so I'll call it updateUserHttp. I follow the same pattern elsewhere: loginHttp in the login and draw-password screens, registerHttp in the register screen, and feedbackHttp in the feedback screen. Each rename has to reach the field and every place that passes it into an HttpPostAsyn or HttpFilePostAsyn call. Each field is only referenced inside its own activity, so a missed usage won't compile. That makes the rename easy to check.

Inside the update callback, the parsed JSON sits in a variable named request, yet it is the server's reply. I'll call it response. The respMsg string is copied into mess right away, so I can assign mess directly from response.getString("respMsg") and skip the extra local. One edge case needs care. mess must still be declared before the try and set only after a successful parse. Then the catch branch still appends mess, possibly null, to the failure text exactly as it does now. I'm not changing the failure message or when progressDialog.dismiss() runs.

I won't add a helper or a shared toast method. showToast exists in BaseActivity and is overridden in the feedback screen. Moving calls onto it would change which code path runs, and possibly gravity or empty-message handling. That goes beyond a pure readability pass. In the other files I'll make matching local renames, such as babyimgMap to feedbackMap and a dialog variable named builder to dialog, plus the same constant swaps.

Since behaviour should stay the same, there isn't much to test. A build pins down that every renamed reference resolves. A quick manual pass through saving personal data, covering offline, success, server failure and malformed JSON, should show the same toasts and dialog dismissal as before. If there is a unit test around the callback, it should check that a respCode of "0" finishes the activity and any other code shows the failure text with respMsg appended.